Both question-editing screens build their pager pages and category dialog by spelling out the full companion path (the fragment or dialog class, then `.Companion`, then `newInstance`) at every call. This is repetitive and hard to read. It also hides whether `.Companion` means the companion object or the nested class. The screens should build the same pages and dialog, with the factory reference made clear and resolved once.

Right now `buildFragments` calls `ButtonsFragment.Companion.newInstance` twice, for the "YES"/"NO" and "AGREE"/"DISAGREE" pages. `onCreate` calls `CategoryDialogBox.Companion.newInstance(QuestionKind.values())` inline. `AddQuestionActivity` does the same in `buildPages` and with `QuestionTopic.values()`. The qualified `.Companion` path is easy to misread. In a type position, `ButtonsFragment.Companion` names the nested class. Used as a value, it is the companion object instance, which is what these calls need. I want that distinction visible at the call site and not repeated.

I'll bind the companion object to a local value once in each builder, then call `newInstance` through it. I'll add a short comment on the type-versus-value reading. I'm keeping the companion factory as it is instead of adding a new helper or constructor, so the change stays local and behaviour doesn't move. The page order, the label pairs and the enum array passed to the dialog must stay exactly the same. `AddQuestionActivity` needs the same treatment so the two activities stay consistent. A test should check that the pager still gets the same three pages in the same order with the same labels, and that the category dialog is still built from the same enum values.